Several mappers, view holders and the preferences store route their null checks and equality checks through a local helper, `ik.Intrinsics`. Its single-letter methods (`f`, `e`, `a`) make the code hard to read, and they duplicate what the Kotlin standard library already provides. Other Kotlin runtime classes are already used alongside it. These call sites should use the standard Kotlin `Intrinsics` instead, with the same behaviour, argument names and messages. That lets readers see what each check does and lets the project stop depending on the extra helper.

Right now the order-info mapper calls `Intrinsics.f` on the constructor's `AddressItemMapper`, on the incoming `OrderInfo`, and on the `SimpleDateFormat` it is about to use. It calls `Intrinsics.e` on the hours substring and the formatted minutes string it builds for the GMT offset, and on the formatted order time. The call shapes make the meaning clear even though the names don't. `f(value, "name")` guards a parameter, `e(value, "description")` guards an expression result, and in `PrefsStore.getFlag` the method `a` compares two strings. The same helper is used the same way in `OrderListItemMapper`, `PromoCodeMapper`, `PrefsStore`, `WishesHeadingHolder` and `OrderUiMapper`.

The need is readability and a single source for these checks. These files already depend on the Kotlin runtime. This file uses `StringsKt`, and `PrefsStore` uses `LazyKt`, `Lazy` and `DefaultConstructorMarker` from it. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the three operations. I could swap in `Objects.requireNonNull` or plain `equals`, but that would probably change the exception type and message format. Plain `equals` would also lose null-tolerant comparison. Mapping each method one-for-one to its standard counterpart keeps behaviour and keeps every message string exactly as it is, including "item", "format" and "formatter.format(orderTime)".

Before I commit to this, I still need to check that `ik.Intrinsics.a` really is null-safe equality and that `f` and `e` throw the way the standard checks do. If any of them differ, the swap would not be purely cosmetic. The import changes in each file, and every call site in the affected files has to move together. The mapper logic stays as it is: the floating-point hours split, the zero-padded minutes and the date formatting. After the migration I should search for any other users of `ik.Intrinsics`. The change spans more files than these, and the helper can only be dropped once nothing references it.

Tests should show that each mapper still throws when handed a null item and that the exception names the same argument. For this mapper, an offset of 10800 seconds and one of 5400 seconds should still produce the same GMT zone strings and the same formatted order time as before. `PrefsStore.getFlag` should return true only when the stored value is "1", and false for "0", for a missing key, and for anything else.